The static holder `nl` is an opaque home for two unrelated helpers: the coroutine-context merge (kotlinx's foldCopies) and Compose's changed-flags update. Callers reach them as `nl.B` and `nl.R`, which hides what they do. Each helper should live under a readable name in a class that fits its purpose.

Right now `nl.B` returns `original.plus(added)` and ignores `isNewCoroutine`, since the app has no copyable thread-context elements. `nl.R` does the bit arithmetic of updateChangedFlags. `ContextUtils.newContext` and `UiOps.updateChangedFlags` exist only as forwarders to them. Callers are split: the `Drawing` launch and withContext paths and the `j21`/`l21`/`n21` lambdas call `nl` directly. Others go through `Helpers.changedFlags` or `Helpers.updateFlags`.

I'll move each body, with its explanatory doc comment, into the readable wrapper. Then I'll delete both methods from `nl`, along with its now-unused CoroutineContext import. I'll point every caller at `ContextUtils.newContext` or `UiOps.updateChangedFlags`. Deleting `nl.B` and `nl.R` makes any remaining call to them fail to compile, but comments that name them will still compile, so I'll still grep for any strays. The `Drawing` comment that names the merge also needs updating.

Behaviour must not change. A test should pin updateChangedFlags outputs for a few flag patterns, including 1 and `changed | 1`. It should also check that newContext equals the plain `plus` whichever value `isNewCoroutine` has.